The popup in BottomPopupWindow, like sizing code throughout the app, reads its width in pixels from AppConstants.currentIndex. Next to it, AppConstants.lastIndex is used as the screen height. These names hide what the values mean, which makes size bugs easy to write. The fields should be referred to by names that say they are the screen width and height.

Today BottomPopupWindow builds its PopupWindow with AppConstants.currentIndex as the width in pixels and WRAP_CONTENT as the height. It passes true for focusable, then turns focus off with setFocusable(false). Elsewhere currentIndex is used as a full-screen width: for popups, for square image overlays and for filter panels. lastIndex is used as the full height, with the status bar subtracted from it, and both go into the splash request as w and h. The names read like list positions, not dimensions, so anyone reading or extending this code can easily pass the wrong value.

I'll refer to the fields as AppConstants.screenWidth and screenHeight. The rename, and wherever the values get filled in, probably needs a look inside AppConstants. Every reader across the project has to switch at the same time, or the build breaks. In this file only the width argument and its comment change. The focus handling, the transparent background and the overlay click listener stay as they are. Compiling is the real check. Beyond that, a test could confirm the popup width equals the screen width in pixels.